Opening the main tabs screen currently kicks off the user session sync, so the sync depends on that screen being created and runs again each time it is recreated. The sync should instead run once per signed-in session, regardless of which screen opens.

Right now `MainActivity.onCreate` registers the online-status observer and then calls `targetUserManager.refresh()` unconditionally. The pushed-conversation handling right after it is guarded by `savedInstanceState == null`, but the refresh is not. So every recreation of the activity starts another sync. A session that reaches other screens without creating this activity gets no sync at all. The class comment even describes "entering starts the user session sync" as part of the screen's job, which is the coupling I want to remove.

One option is to put the refresh behind the same `savedInstanceState` check. That would stop the repeats on recreation, but the sync would still hang off a UI lifecycle. So I am removing the call and the sentence in the comment here, and starting the sync where the session itself begins. That is probably the login or session manager path, and it still needs a look. I also need to check whether `targetUserManager` has any other use in this activity, or whether its injection can go. A test should confirm that creating or recreating `MainActivity` never triggers a refresh. It should also confirm that the sync still starts exactly once after sign-in, and that pushed conversations still open on first creation only.